SmartListView has three small defects. A list declared without an explicit `editable` attribute cannot be edited, though it should be editable by default. The styled attributes read in the constructor are never released. `getVisibleItems()` always leaves out the last visible row. All three should be fixed so the view behaves as callers expect.

In the constructor, the attributes are read inside an `apply` block on the result of `obtainStyledAttributes`. `editable` falls back to `false` when the layout leaves it out, so every list has to opt in explicitly. I want editing enabled by default, so the fallback becomes `true`. That changes behaviour for any existing layout that omits the attribute. Those layouts probably still need a look in case any of them relied on the list being non-editable. The TypedArray is also never recycled. I call `recycle()` as the last statement in the same `apply` block, after `smoothScroll` is read, so nothing touches it afterwards.

`getVisibleItems()` calls `subList(firstVisiblePosition, lastVisiblePosition)`. `subList` excludes its end index, but `lastVisiblePosition` is an inclusive position, so the last visible item is dropped. Passing `lastVisiblePosition + 1` fixes it. The existing try/catch still returns an empty list if the bounds fall outside the items, for example when there are header rows. A test should check that the returned count equals `lastVisiblePosition - firstVisiblePosition + 1` and that the final visible item is included. A second test should check that an unset `editable` attribute now yields true.